The red pocket's share picture can't be reached today: nothing in the app opens the share-picture dialog, so a red pocket page has no way to offer it. When a page in the in-app web view asks for it with the "shareRedPocketImage" action, the dialog should open. That request carries the red pocket's page url, where it is shared from, and a title. Tapping WeChat should still hand over a card whose QR code opens that page, naming the sharer and the place. A test should cover the whole path as a real user would hit it, starting from the web page.

Right now the test for the red pocket share picture skips the path a user takes. It builds a bare Activity and fills a RedPocketImageModel.RedPocketImageInfo by hand with url, shareFrom, customTitle and subtitle. It passes that to ShareRedPocketImageDialog through setShareItem2 and shows the dialog itself. Then it checks the subtitle text, taps the first share target (WeChat), decodes the QR code from the bitmap WeChat receives, and asserts the text starts with the page url followed by share_uid for the logged-in user and share_from=hall. The class comment says it plainly: nothing in the program opens this dialog. So the test proves the dialog works but not that any user can ever see it.

What I want to pin down is the real entry point. A page opened through InKeWebActivity.openLink talks to native code through its JavaScript object, "bliveJs", by calling sendInkeNativeInfo with a JSON message that has an action and data. The share picture should open when that action is "shareRedPocketImage" and the data carries url, shareFrom and customTitle. Routing it through the existing bridge seems better than adding a separate native trigger. Pages already speak that protocol, and the bridge model for red pocket images already exists. Hooking the action up to the dialog is the missing step, and I still need to check exactly where the bridge dispatches its actions.

For the test, I'll start a local Backend and serve a small page from it. I open that page with openLink and take the Intent the application records as started. From that Intent I build InKeWebActivity and find its InKeWebView. From the shadow web view I fetch the "bliveJs" interface and call sendInkeNativeInfo reflectively, since the interface's type isn't something the test should depend on. The pocket url has to point at the backend's origin rather than a made-up address, because opening the dialog may well fetch something from that page. Setting AppContexts.setApplication in the setup is probably needed because the web activity or the bridge expects it. The backend also needs stopping after each test.

The dialog may not open on the same pass of the main looper. The bridge call or the dialog's image work could hop threads. So the test loops: it idles the main looper and sleeps briefly until ShadowDialog.getLatestDialog() is a ShareRedPocketImageDialog, giving up after thirty seconds. It then asserts that the dialog is that type and is showing. If the wiring is missing, the failure shows up there, at the point of the wrong assumption, and not later as a null share grid.

The subtitle check goes away because the JSON the page sends carries no subtitle. Asserting on it would test a value the path never supplies. The rest of the test stays as it is. It still taps the WeChat item in share_grid_view, decodes the QR with ZXing, and checks the prefix, now built from the backend url. That prefix is the real contract: the sharer's id is ME, the place is "hall", and the text begins with the page the web view asked for.

A few edge cases are worth keeping in mind while I wire the action. The message might lack a url or shareFrom. The page might ask while the activity is finishing, and a dialog shown then would fail. Also, customTitle arrives as plain data from the page. I'll make sure the handler opens the dialog on the main thread against the web activity as host, and I'll check whether other bridge actions follow the same pattern so this one matches them.